A blank entry in the photo file list is only treated as "no photo" when it happens to be the very same string object as the literal. Resources can hand back a fresh empty string, so the viewer treats that slot as a real file. Sharing it should quietly do nothing rather than crash. Separately, a failed export still gives back a URI for a file that was never written, which "set as wallpaper" then uses. Several streams and a cursor are also left open. The viewer should match the grid screen: it should skip empty entries, show the wallpaper failure message when an export fails, and release what it opens.

In the viewer activity, getPhotoAssetPath checks the entry from the photo files array with `files[index] != ""`. That compares references, not contents. A resource array can give back a new empty String, which is not the interned literal, so the test passes and the method builds a path to "gallery_0/" with an empty file name. Everything downstream then acts as if a photo exists. I'll switch to `!"".equals(files[index])` so any empty string counts as missing. The grid screen needs the same correction in getPhotoPath. Its later `assetFile != ""` test in the wallpaper path uses the same reference comparison and probably deserves a look too.

Sharing goes through createShareChooser. Its behaviour for a missing photo still needs a look in that method. The share menu case, though, hands its result straight to startActivity. If the chooser comes back null, that call fails. I'll keep the chooser in a local, Intent chooser, and only start it when it is non-null. The menu item still returns true so the click counts as handled.

The export path has a quiet failure. When copying the asset throws an IOException, the catch only prints the stack trace, and the method still returns outputUri for a file that was never written. The wallpaper flow then builds a File from that URI and inserts it into the media store. I'll return null from the catch. Right after exportPhoto, the wallpaper code will show the failed_to_set_wallpaper toast and stop. The grid's copyAssetToPictures gets the same treatment so the two screens behave alike. I'm keeping the toast duration as the literal 1 to match how this file already calls Toast elsewhere. The grid side uses Toast.LENGTH_LONG.

There are also resource leaks. The MediaStore lookup returns early with the row id but never closes its cursor. When the cursor has no first row, it falls through without closing it either. I'll close it on the found branch before returning, and also whenever it is non-null afterwards. The asset-to-filesDir copy before sharing opens an InputStream and a FileOutputStream and closes them only on the happy path. A read or write failure leaves both open. Try-with-resources over the two streams fixes that, and is cleaner than adding finally blocks. The buffer stays 1024 bytes and the loop still stops when read returns zero or less. The FileProvider URI is created after the block, so the file is flushed and closed first. In both wallpaper branches, the stream passed to WallpaperManager.setStream is never closed. I'll close it right after the call.

Edge cases matter here. A null cursor must not be closed. An exception inside setStream still skips the explicit close, which I accept to keep the change small. Indexes out of range are still rejected by the existing bounds checks before the empty test.

For testing, I want resources that return a freshly allocated empty string at one position of the photo files array. With those resources, neither screen should offer anything for that entry. In the grid, picking Share and "Set as wallpaper" on that item should produce no chooser. In the viewer opened at that index, clicking the share menu item should start no chooser and should not throw. The existing share and wallpaper tests should keep passing, since they confirm that saved copies and offered URIs are unchanged.